Requests from the app's API client only pick up the stored x-auth-token. They never renew it when the server answers 401, so a signed-in student whose token expires starts failing. The extended-timeout client should authenticate and renew the same way, so every app call keeps working.

Right now the component builds the app's Retrofit from AppModule.provideOkHttpClient(config) and then adds an inline interceptor. That interceptor reads "x-auth-token" from shared preferences and sets the header when the value is non-empty. The component's own comment says data.network.AuthInterceptor also renews the token and waits for RepositoryProvider, and the inline copy does neither. I want AppModule to expose the app client as one provider: the factory's client builder plus AuthInterceptor(context). The component will then hold that client once and pass it to both provideRetrofit and provideSecondaryRetrofit. I prefer this to copying the renewal logic into the component, because AuthInterceptor already has it, and one shared client means both Retrofits behave the same.

The new provider takes a gson argument it does not use, probably only so its signature fits the other providers. Since RepositoryProvider will now receive its Retrofits through inject3, I still need to check that AuthInterceptor's wait on RepositoryProvider cannot deadlock while that injection runs. A test should pin down four things. A stored token is sent as the header. An empty token sends no header. A 401 triggers renewal. The primary and secondary Retrofits share one OkHttpClient.